The shared API response callback is written against classes and methods with single-letter names (`d`, `r`, `b_2`, `h`, `q.c`, `EventBus.a().c`). Nobody can tell what they do without tracing them, so this class is hard to read or change safely. It should use the real, readable names of the HTTP client, logging and event-bus libraries, and behave exactly as it does now: same success and failure paths, same log output, same events for the `ext` instructions, same error messages. The service interface and client code that use this callback need the same cleanup so everything still builds together.

Today `IDataBack<T>` implements an interface called `d` over `JsonObjectHolder<T>`. Its `onResponse` receives a `b_2` call and an `r` response. It reads the holder through `response.d()`. If the holder's code is 200 it passes the data to `onSuccess`. Otherwise it logs through `q.c` with the HTTP code from `response.a()` and the URL from `call.d().url()`, then calls the abstract `onFailure(Exception, code, msg)`. After that it checks `getExt()`. For `refresh_td`, `refresh_aliyun`, `get_own_app` and `user_chk == "1"` it posts `MessageEvent`s 1000001 to 1000004 through `EventBus.a().c(...)`, and it also stores `refresh_aliyun` in `DataHelper.placeholder`. The transport-failure path logs and forwards with code 103. `exceptionHandler` maps an `h` exception by status range and network exceptions to fixed Chinese messages.

None of these names says what it is, and that is the whole problem. Judging from use, `d` is probably Retrofit's `Callback`, `b_2` is `Call`, `r` is `Response`, and `h` is `HttpException`. `r.d()` looks like `body()`, `r.a()` like `code()`, `call.d()` like `request()`, and `h.b()` like `message()`. `q.c` logs under the "Api Err" tag, so it is probably the error-level logger in `LogUtils`. `q.a` is probably the debug logger. `EventBus.a().c` fits `getDefault().post`. I want to confirm each of these against the library before relying on it, because a wrong guess, such as taking `message()` where the old call returned something else, would quietly change the text users see.

I'm choosing to rename in place onto the public library types rather than wrap the unclear classes in an adapter layer. An adapter would keep the unreadable names alive underneath and add indirection for no gain. Moving to `Callback`, `Call`, `Response`, `HttpException`, `LogUtils` and `EventBus.getDefault()` lets the compiler catch any call I map wrongly.

This cannot be done in one file. `IDataBack` is passed to `enqueue` on the calls that `ApiService` returns. So `ApiService` has to return `retrofit2.Call` and use `@POST` and `@Body`. `ApiClient` must call `enqueue` instead of `.a(...)` and build the service through a readable factory. It should also use `StringUtils.isEmpty` and `GsonUtils` in place of `c_2.c` and `k.a()`. `HeaderInterceptor` uses the same logger, so it moves to `LogUtils` as well. Other callers that still use the short names will need a project-wide search.

Some edge cases must not shift. The status ranges in `convertStatusCode` stay exactly as they are: 500 up to but not including 600, 400 up to 500, and 201 up to 400. Anything else falls through to the exception's message. The ext handling must keep posting the same event ids with the same payloads and still set `DataHelper.placeholder`. The code also reads `response.body()` without a null check. When a non-2xx response has an empty body, this path is worth a separate look, but it is outside this rename.

A test should mock a `Call` whose request has a known URL and feed it `Response`s. A body code of 200 should reach `onSuccess` with the data. A non-200 code should reach `onFailure` with that code and message. Each ext field should post its matching `MessageEvent` id. Calling `onFailure(call, t)` should forward code 103. For `exceptionHandler`, I'd check `HttpException` with 500, 404, 302 and 200 statuses, plus `UnknownHostException` mapping to "网络不可用".